GuiEggsInventory carries dead code: its constructor makes calls whose results are discarded, and the slot-removal method copies a stack into a throwaway local before returning it. This clutter hides what the class really does and invites misreading. The goal is a tidier class that behaves exactly as it does today.

The GuiEggsInventory constructor calls ModLoader.getLoadedMods() twice and creates a new Random, and none of the results are used. The slot-removal method copies cargoItems[i] with func_77946_l into a local itemstack1 and then returns it, and it does this in both branches of the field_77994_a <= j check. The java.util.Random and ModLoader imports exist only for those dead calls. I want to delete the unused calls, return the copy directly, and drop the imports. The same sort of cleanup is going on in related renderer and proxy classes.

The risk is side effects. getLoadedMods probably only reads the mod list, but I should confirm that before I remove it. A discarded Random has no effect. I am leaving the two identical return branches alone, even though merging them is tempting, because this is a cleanup and not a logic change. A check should confirm that the slot fill order from nextSlot is unchanged, that is 11 or 13 slots depending on the exporter, and that removal still returns a copy.